The `showNotification` override in the system tray manager names its `ThreadProcessingContext` parameter `context`. In Android code that name usually means an Android `Context`, so readers can misread what is being passed around. It also probably differs from the parameter name in the `SystemTrayManager` interface, which breaks Kotlin named-argument calls and draws a compiler warning. The parameter name should say what it holds and match the supertype. Callers and runtime behaviour must stay the same: eligibility checks, action customization, builder creation, dropped-notification RPCs, refresh extras and posting all keep working as they do now.

Right now `showNotification` takes a nullable `ChimeSystemTrayThread` and a nullable `ThreadProcessingContext` named `context`. It asserts both are non-null with `requireNotNull`, because the interface is the Java form with platform types. After that it reads the account, checks eligibility, and may customize actions and record `actionCustomizationLatencyMs` on the trace info. It builds the tray tag from `notificationTarget`, passes the mute, timeout, local thread state and force flags into the notification builder, and schedules a dropped RPC if no builder comes back. It then adds refresh extras and, under the reentrant mutex, hands everything to `saveToStorageAndPostNotificationInternal`.

The only problem is the name. In an Android class, a bare `context` reads as `android.content.Context`. That becomes a real hazard once a function body mixes both kinds of context. The interface probably calls this parameter `threadProcessingContext`. If so, the differing override name triggers Kotlin's "parameter named differently in supertype" warning. It also means a named-argument call made through the interface and one made through the implementation would disagree. I still need to check the interface declaration to confirm the exact spelling before I settle on it.

I am renaming the parameter rather than adding a local alias such as `val tpc = context`. An alias would leave the override signature mismatched and add noise. A suppression annotation would hide the warning and leave the ambiguous name in place. The rename is purely mechanical. Every use in the method body switches to `threadProcessingContext`: the `requireNotNull` call, `account()`, the eligibility check, the trace info writes, the tag lookup, the four builder arguments, `scheduleNotificationDroppedRpc`, `addNotificationRefreshExtras`, and the argument to `saveToStorageAndPostNotificationInternal`. No logic, ordering or null handling changes, and the failure messages and `GnpFailureType` values stay the same.

The one thing to watch is that a leftover `context` reference would not always fail to compile. If the class has a property or an outer-scope value called `context`, such as an Android `Context` field, the code would silently bind to it. So I will search the method body for any remaining bare `context` after the rename and make sure every use points at the parameter. The line that builds `trayIdentifier` also gets longer and may need rewrapping to satisfy the formatter. I should also check whether any Kotlin caller passes this argument by the name `context`. Those callers would need updating, though Java callers are unaffected.

Since behaviour does not change, the existing tests for this manager should pass unchanged and are the main guard. The gap worth covering is a call through the `SystemTrayManager` type using named arguments for both parameters. That call should compile and show a notification for an eligible thread, which pins the parameter name to the interface's.